A BoolAlarm with an off-normal or to-normal hold time longer than 10,000,000,000 ticks never finishes its hold. It drops back to the idle state, so the alarm never fires. Any hold time within the configured range should complete.

The SMS subject choice is also backwards. Turning on "use alarm text as subject" currently sends the service's generic subject, and turning it off sends the alarm text. It should work the other way round.

In states 1 and 2 of the state machine, the code stays in the hold while the ticks elapsed since `counter` are at or below `offNormalHoldTime` (or `toNormalHoldTime`) times 1000000000L. Inside that same branch it also resets `state` to 0 once the elapsed ticks pass 10000000000L. That extra check only matters when the hold time is larger than that cap. In that case it silently cancels the hold instead of letting it run out. The hold comparison already bounds the wait, so I'm removing the inner reset entirely rather than raising the cap to some other fixed limit. After the change, the hold simply lasts until the elapsed ticks exceed the configured hold, and then the else branch runs. I should check that input changes during the hold still reset things through the existing paths.

For the SMS text, both the to-off-normal and to-normal branches test `useAlarmTextAsSubject != 0` and then print the service subject. The condition is inverted, so I'm flipping it to `== 0` in both places.

A test should cover three things. First, a hold time just above 10 s of ticks still reaches the alarm state. Second, a short hold behaves as it does now. Third, with `useAlarmTextAsSubject` set, the alarm's own text appears in the subject, and with it cleared, the service subject appears.